MainActivity uses raw literals where platform or shared constants exist. The location permission request code 1001 is hard-coded in onRequestPermissionsResult, and the Bluetooth enable intent uses a spelled-out action string. Readers have to guess what these values mean, and they can drift from where the request is made. Behaviour must stay exactly the same.

In onRequestPermissionsResult the code compares requestCode against the literal 1001 twice. The first check decides whether to launch ScanListActivity, and the second decides whether to show the missing-location-permission toast. Both should refer to the same named request code that AppHelpers uses. Probably that is where the location permission request is issued, so the request and the result handling can't drift apart. I'll use AppHelpers.REQUEST_LOCATION for both checks. I still need to confirm that it exists and equals 1001, and that the permission request itself passes it. The Bluetooth branch builds an Intent from the raw string "android.bluetooth.adapter.action.REQUEST_ENABLE", and BluetoothAdapter.ACTION_REQUEST_ENABLE is the framework constant for that same action.

This is a readability change only. The bluetooth request code 1 stays a literal here, and I'm leaving it alone. The same cleanup is going into LanguageActivity's restart flags. A test should pin down the current behaviour. A grant with the location code starts the scan list. An empty or denied result with that code shows the error toast. Any other code does nothing. With Bluetooth off, the activity fires the enable-request intent.